MyTaskAdapter, an ItemViewBinder for the task list, refreshes its list by calling a method named a() on its adapter after task status requests succeed, fail to parse, or fail. That name is unclear and does not match the adapter API used elsewhere. It should use the readable, named adapter accessor so the code builds against the library, and the list must still redraw on every outcome.

In the two request callbacks of MyTaskAdapter, every path calls a().notifyDataSetChanged(): the success handler, onParseError and onFailure. The comments say only a status changed, so a full refresh of the MultiType adapter is the intent. The trouble is the accessor name. Other code is moving from single-letter calls to the real library names in the same way: setNewData in place of a(keys) in LockKeyManagerAdapter, and size, hideLastDivider, build and addTo on RecyclerViewDivider. So ItemViewBinder's adapter accessor should be getAdapter(), and a() probably does not resolve against the real library.

I'll call getAdapter().notifyDataSetChanged() at all six sites and keep the full refresh. I won't switch to item-level notifications, because that would change behaviour beyond the rename. I still need to search the rest of the project for leftover a() or b() calls on library types. Tests should confirm that the list redraws after a status change in all three cases: success, parse error and failure.